The trend chart screen, the settings screen and the save listener each refer to the chart settings' issue selection and partition style under different, inconsistent field and enum names (mode, range, issueRange, partition). They need to agree on one naming so the code compiles and the chart loads the issues the user chose.

Right now the chart activity checks settings.mode against ChartSettings.Mode.$Custom. In that case it passes settings.mode.startIssue and endIssue to fetchCustomIssue. Otherwise it asks fetchDrawnData for settings.range.recentCount. Meanwhile the save listener builds settings with issueCount(...) and a style derived from the partition radio button, and the settings screen reads setting.style and setting.issueCount. So the chart activity still reads names the rest of the code is moving away from. The custom issue bounds and the recent count both belong to the selected issue count, so I read them all from settings.issueCount and compare against ChartSettings.IssueCount.$Custom.

The custom start and end issues live on the enum constant itself, as the save listener's comment notes. So the activity keeps reading them through the constant rather than from a separate field. I still need to confirm that ChartSettings exposes issueCount with recentCount, startIssue and endIssue. A test should save a custom range and check that fetchCustomIssue gets those exact bounds. It should also check that a non-custom choice requests recentCount.